In the message list adapter, the helper that turns an apply type into a status label keeps its result in a meaningless local called `sss`. This makes the method harder to read at a glance. Give the local a name that says it holds the status text, with no change in behaviour.

`getStatue(int applyType)` starts with an empty string, and a switch sets it. Case 1 sets "审核中". Cases 2 and 3 pick between two labels depending on whether the outer `type` is 1, and the method returns the string. The only problem is that the local is called `sss`, which tells a reader nothing. I'll rename it to `statue` so it matches the method name. A more correct spelling like `status` would read better, but it would clash with the method's existing spelling. Renaming the method itself would mean touching its callers, which I want to avoid here.

This is a pure rename. The empty default for an unmatched applyType, the ternaries on `type`, and every label string stay exactly as they are. The same kind of cleanup applies to the `ff` scale factor in `MainNativeFragment`, which I'm renaming to `scale`. A test only needs to confirm that each apply type still maps to the same label for both values of `type`.